The save task for the replay screen no longer fits the rest of the app. It expects a different owner activity and reads move fields that the other tasks and the replay click handler no longer use. Saving should report the selected game and decide on a reload from that same entry.

Right now SaveTask holds an EvteNiaGameActivity owner. It reports the session with GameState.pendingMove.active and payload. Xa_rpg.saveGame calls new SaveTask(this), and ReplayClickListener now stores the chosen entry in GameState.currentMove. ShareTask and Xa_rpg.buildGameLogText already pass currentMove.classic and currentMove.serial. So the owner type has to be Xa_rpg, and the server call should send those same two values. I could keep an alias to the old field, but then two fields would describe one selection and could drift apart. Reading the one entry everywhere is simpler.

In onSaved the reload is skipped only when currentMove.classic and owner.hasGsn are both true. Xa_rpg sets hasGsn only inside its classic branch, so that pairing still holds. The comment naming pendingMove needs updating too. One risk still needs a look: Xa_h reads currentMove.classic and then sets currentMove to null. If that can happen before a save finishes, saveGame and onSaved would hit a null.

A test should check three things. The reported classic flag and serial must match the clicked entry. A classic game with a GSN skips loadGame. Any other case reloads.